The Tencent splash adapter keeps its container activity in a local variable misspelled "acitvity", and that typo repeats through the layout and view lookups. It makes the code harder to read and search. Give the local a correctly spelled name. Behaviour must not change. The same kind of naming cleanup is also wanted in the sibling TouTiao and Tencent adapters.

Right now the splash setup in the Tencent adapter takes getContainerActivity() into a local called "acitvity". It then calls setContentView with the "activity_splash_gdt" layout, resolved by name through getResources().getIdentifier against the package name. After that it looks up splash_container, skip_view and splash_holder the same way. Every one of those calls repeats the misspelling, so anyone grepping for "activity." skips this block. The fix is a plain rename of the local to "activity" at every use in this method. The order stays as it is: setContentView has to run before the findViewById calls, or the lookups return null, and the existing comment warns about exactly that.

I'm not pulling the repeated getResources().getIdentifier(..., getPackageName()) pattern out into a helper. That would mean more restructuring in a change that is only meant to be a rename. The sibling adapters get matching renames: v1 and inflate become splashLayout and inflater, mTTAdNative becomes ttAdNative since it is a local and not a field, i and s become code and message, e becomes ads, and containerParams2 becomes contentParams. No new tests are needed beyond a compile and a check that the splash views still resolve.